The private-letter list in the message notice screen misbehaves in two ways. When a reload returns no conversations, the screen keeps showing old entries instead of clearing. Tapping an unread conversation can also mark the wrong entry as read, or crash. Both need fixing.

After a successful response, the fragment stores the result table in mlist but calls initAdapter only when mlist.size() > 0. So an empty result never reaches the adapter, and whatever was bound before stays on screen. I'll call initAdapter unconditionally so an empty list actually replaces stale data. I still need to check that initAdapter tolerates an empty list and whatever empty-state handling exists there.

In the click handler, when item.getCnt() is above zero, the code decrements the MSGPRIVATE_LETTER counter and then clears the count through mlist.get(holder.getAdapterPosition()). That index can be -1 during layout changes. It can also point into a list other than the one the adapter bound, since mlist is reassigned on reload, which could throw or zero the wrong row. The handler already has the bound item, so I'll call item.setCnt(0) and keep notifyItemChanged as it is. Tests should cover an empty reload clearing the list, and a tap zeroing the tapped row's count without an out-of-range failure.